Event logging and shared tracking filters are reached through a class called AbTestDialog, a name that misleads anyone reading the code. The entry point should be renamed to something that says it tracks events. Every caller should use the new name, and logging behaviour should not change.

In StickerTimetablePresenter, when the teacher seat is a special seat, the code builds a params map with enter_from_merge set to live_sticker. It then sends live_timetable_show through AbTestDialog.inst(). Other callers reach the same singleton through getInstance() and call getFilter or getParams on it. The class never shows a dialog and has nothing to do with A/B testing. It is the event logger and the holder of the shared filters. I am renaming it to EventTracker. I am keeping a single singleton instead of adding a wrapper or alias, so there is one entry point to search for.

Here I swap the import and call EventTracker.getInstance().sendLog with the same event name and params. I assume getInstance() returns the same singleton that inst() did, and that still needs a check. The monitor code moves from getParams to getFilter, so I should confirm the two returned the same object. Other callers across the project have to move in the same change. A test should pin that live_timetable_show still fires with enter_from_merge=live_sticker only for special seats.